The task type screen of the routine editor does not build against the AndroidX Fragment and Material TabLayout libraries. Its code calls fragment, transaction, tab and mediator methods under short names those libraries do not have, overrides a lifecycle method that does not exist, and reads the tab bar and pager through binding fields that do not match its layout. As a result the screen cannot open inside the editor's bottom sheet. It should compile against the standard library APIs and behave as its comments describe: bold title on the selected tab, tapped items opening their detail page with back navigation, and the mediator released on teardown.

Right now TaskTypeFragment opens a detail page with beginTransaction.p, f and g. It reads its arguments with b1(), sets them in the factory with o3, and looks up its parent and grandparent through r1(). Tabs are added with featureTabs.e, labelled with tab.r, and watched through a TabLayout.d_2 listener whose methods are a, b and c. The mediator is started with a() and stopped with b() from an override named h2. None of these names exist on androidx Fragment, FragmentTransaction, TabLayout or TabLayoutMediator, so the file cannot compile against the real libraries. The binding fields featureTabs and featurePager also need to match the fields that the layout's generated binding actually exposes. I am targeting tlFeatureGroup and vpFeatureGroup, and I still need to check the layout to confirm those ids.

The fix is to name each call for what it does, and the comments make the intent clear. In openChildDetail the three calls become replace on fcv_container with the tag, addToBackStack with the same tag, and commit. setCustomAnimations has to stay ahead of them, because the comment says animations apply only to operations added after it. r1 becomes getParentFragment, b1 becomes getArguments, o3 becomes setArguments, tab.r becomes setText, e becomes addTab, and the mediator's a and b become attach and detach. The h2 override wraps the detach and then calls super, and its own comment ties it to the mediator's teardown, so it becomes onDestroy. I am keeping that lifecycle point as it is here, although whether detaching in onDestroyView would fit the view lifecycle better still deserves a look. I could shim the short names through a wrapper, but that would hide the real API and leave the same problem for the next reader, so I am renaming directly.

The listener is where a careless rename would cause a quiet bug. The comment says b sets normal weight, c sets bold and a does nothing. So a maps to onTabReselected, b to onTabUnselected and c to onTabSelected on TabLayout.OnTabSelectedListener. If I swap them, every tab switch bolds the tab being left instead of the one being entered. The comment text itself should describe the new method names, and so should the note on the tabMediator field.

The parent and grandparent check appears three times: twice in the click handler for minValue 0 and 1, and once in group 8 of onContentReady. The comments insist these checks give the same answer, or positions 0 and 1 open the screen one slot away from the one tapped. I will make the same substitution in all three places so they cannot drift apart. The null guard on the parent stays in place, for when the fragment has no parent fragment. Arguments being null still leaves viewType at ALL, and the "view_type" key written by the factory still matches the one read back.

The rest of the routine editor needs the same treatment for this to build. RoutineTaskBehaviorFragment, RoutineBaseFragment and the transaction code that opens permission pages use the same kind of short names, and their binding fields have to match their layouts too. The bottom sheet that hosts this fragment calls TaskTypeFragment.Companion.newInstance with a view type, so the factory's signature must not change.

A test should create the fragment through newInstance and check that getArguments carries the view type name. After the view is ready it should check that the tab layout holds nine tabs with the titles that configureTab assigns. Selecting a tab should bold its title and return the previous tab's title to normal. Tapping an item should replace fcv_container and push a back stack entry under the page's tag. The test should also cover minValue 0 and 1, both inside and outside a RoutineLogicDetailFragment grandparent, and confirm that destroying the fragment detaches the mediator.